Every caller that looks up a service through JApplication's service manager has to cast the result back to the class it just passed in, as in (UserService) ...getService(UserService.class). This repeats the type, clutters activities and fragments, and a mismatched cast only fails at runtime. The wanted outcome is that the lookup returns the requested type directly, so callers can assign or call it without casting, and the compiler catches mismatches.

Right now ChatActivity and the other screens fetch services such as ExpertWarningService, UserService, OrderService and WebViewService by passing the class object and then casting the returned value. The cast is needed because getService probably returns a plain Object or a common base type rather than the type tied to its Class argument. That is also why the inline call in the order-detail path has to be wrapped in extra parentheses before openServerOrderDetail can be called.

The fix belongs in the service manager. getService should be generic over the requested type, taking a Class of T and returning T. The lookup itself stays the same and only its declared type changes, so every cast at the call sites becomes redundant and can go. I prefer this to a typed helper per service or a wrapper in each activity, because the Class argument already carries the type and one signature change covers every caller. Inside the manager the stored instance probably still needs a single cast, such as Class.cast or an unchecked cast, and I need to check how services are registered so that the cast holds.

Callers across the project have to be updated together: ChatActivity, StartupActivity, BaseHomeFragment, ExpertMainPageActivity, BalanceActivity, DonatePayActivity, UserConsultOrderDetailActivity and any others that still cast. Leftover casts would still compile but be noise. A test should request a registered service by class and assign it with no cast. It should also check what happens for an unregistered class, because the return value for that case must stay as it is today.